The comments screen's logic for posting a new comment is written against names that the comment state and its helpers do not have. It expects to set a posting flag, the comment text, the chosen stickers and the comment list. It also expects an online check and a way to show error and success messages to the user. Because none of these exist, posting a new comment cannot be built or run. The wanted outcome is that these names map onto the existing state fields and helpers, so posting works with no behaviour change elsewhere.

This file already holds small adapters that let the comment logic use its own vocabulary. One example is the reply-oriented CommentUiState.copy, whose names (isLoadingReplies, replyError, replies, replyTarget and so on) forward to the real fields. Another is the toastHelper accessor with its show wrapper. The reply flow is covered, but the new-comment flow is not. The post code wants to flip isPosting, set commentInput, set mentions and update comments. It wants an isOnline check on the ConnectivityChecker, which only offers isConnected. It wants a snackbar on the view model with showError and showSuccess.

I follow the existing pattern and do not rename the real fields. I add a second CommentUiState.copy overload whose parameters default to the current isPostingComment, commentText, selectedStickers and comments. It forwards these to the real copy and passes tmpCommentList through unchanged. The parameter names in the two extension overloads do not overlap, so named-argument calls resolve to the right one. A copy with no arguments would resolve to the real copy, since a member wins over extensions, so callers need not name an argument. The snackbar accessor returns the view model's userProvider, which holds the SnackbarHelper; that field's name is unclear, but it is the field with that type. showError and showSuccess call show with Kind.ERROR and Kind.SUCCESS. I also change the reply overload's list parameters from List<*> to List<Any?> so both overloads declare their lists the same way, probably matching the underlying fields.

A test should check that each new copy parameter changes only its own field and keeps tmpCommentList. It should check that isOnline matches isConnected, and that each snackbar wrapper passes its text with the right kind.